When I add a location, every nearby place in the suggestion list is saved with my own current coordinates rather than the place's. Picking a venue therefore records where I am, not where the venue is. Each entry should carry its own latitude and longitude from the search results.

Right now the loop over the nearby-places response fills each locationModels entry with the place's address, id and distance. For lat and lon, though, it calls String.valueOf on location.getLatitude() and location.getLongitude(). That is the device fix, so every entry ends up with the same coordinates. Whatever later reads getLat and getLon from the chosen model gets the user's position instead of the venue's. The fix is to read the coordinates from the same items.getJSONObject(i) object that already supplies id, address and distance. I'll use getString("latitude") and getString("longitude"), because setLat and setLon take strings. That way I don't have to parse numbers and format them back into text.

One thing to consider is that an item might not have latitude or longitude. In that case getString throws a JSONException. I should check which exceptions the surrounding code catches, and whether a single bad item would drop the whole list or only that entry. A test should return two places with different coordinates and check that each model carries its own values and that neither matches the device location.